The shopping-list view model no longer lines up with the classes it depends on. The preferences helpers, the promotions repository, the user-selection manager and the home-delivery cart have changed how they expose their values, and the shopping-list view state has renamed several of its fields. As a result the view model does not build. I need it updated to use the current accessors and state field names. Its behaviour must stay the same, including suggested products, group-order locking and sending, offer locking, free optionals and totals, so that the home-delivery cart screen builds and works again.

Right now `ShoppingListVM` reads its collaborators through the older accessor forms. It calls `PromotionsRepository.getInstance()`, `OrderTypePreferences.getOrderType()`, and `GroupOrderPreferences.getGroupCode()`, `getSelectedStoreCode()` and `getOwners()`. It also calls `UserSelectionsManager.getTransactionId()`. On the cart it uses property syntax for `finalTotal`, `totalTaxes`, `taxes` and `editingProduct`. When it copies `viewState`, it writes to field names like `suggestedProducts`, `lockedOfferPrice`, `justAddProduct`, `items`, `freeOptionalCounter`, `hasOptionalFree`, `addedOptional` and `totalPriceWithOfferDiscount`. None of these line up with the dependencies as they now stand.

The cause is that the code around this class has moved. The preferences objects, the promotions repository and the selections manager now expose plain properties: `orderType`, `groupCode`, `selectedStoreCode`, `owners`, `transactionId` and `instance`. The cart has gone the other way. Its totals, taxes and editing product are probably reached through explicit functions now, so the property shorthand stops resolving. I have to call `getFinalTotal()`, `getTotalTaxes()`, `getTaxes()` and `setEditingProduct(product)` instead. The cart is not uniform, though. `products` and `shoppingTotalWithOfferDiscount.total` are still read as properties, and those reads stay as they are. The state class now names its fields `suggestedProductsMap`, `offerDiscountAmount`, `messageForSuggestedProduct`, `shoppingListItems`, `numberFreeKetchup`, `hasOptionals`, `optionalProduct` and `productsTotal`. `finalTotal`, `isLoading`, `products` and `addedOffer` keep their names.

I could add compatibility getters or aliases on the dependencies so this file keeps compiling untouched. That would leave two spellings for every value, and the fragment and `OrderMainActivity` are being moved to the new forms as well. So I adapt the call sites here, one to one, and change nothing in the logic around them.

The null handling has to come through unchanged. `groupCode` and `selectedStoreCode` are still nullable, so the `?: ""` fallbacks stay when locking or sending a group order. The owners map lookup keeps its `?.get(ownerId) ?: ""`, so a missing owner still gives an empty header name. The transaction id still falls back to `SessionMRules.getTransactionId()` when `UserSelectionsManager.transactionId` is null or empty. In the offer-lock path the cart's total taxes and taxes feed the lock request exactly as before, only through the function calls. The lock amount still goes onto both the offer's `discountAmount` and the state's discount field. In the free-optional branch the three values move to their renamed fields with the same contents: the counter, the has-optionals flag, and the added optional product.

Other places have to change too. The shopping-list fragment reads these state fields, so it needs the new names. It appears to be getting reworked alongside this, but I still need to confirm which state field names it actually reads. I should also search for anything else that still calls `getOrderType()`, `getGroupCode()` or the cart's old property forms, and for other copies of the state under the old field names. `MobileShoppingListVM` and `OrderMainActivity` are being adjusted in the same way.

A test should build the view model with mocked repositories and a cart and check the state after each path. `regenerateSuggestedProducts` should fill the suggested-products map. `addSuggestedProduct` should set the toast message, and `clearToastForSuggested` should null it. A successful offer lock should put the lock amount into the offer discount field. The free-optional computation should fill the ketchup counter, the has-optionals flag and the optional product. `publishShoppingTotal` should set both `productsTotal` and `finalTotal`. `getOrderFooterState` should follow the stored order type.